Every place that saves a freshly parsed or measured record sets its change status with a bare `1`. This covers workout, sleep and swim summaries, weight results, SpO2 results and thermometer results. Nobody reading these calls can tell what `1` means, and the codes can drift out of step between parsers. The "newly stored" status should be written through a single named value that every save path shares.

In the AM3S stage-report parser, the workout branch calls `tbWorkout.setWorkoutChangeType(1)` and the sleep branch calls `tbSleep.setChangeType(1)`. Other parsers and save helpers repeat the same literal: AM4 for workout, sleep and swim, the HS weight paths, the PO SpO2 paths and the thermometer paths. The `1` probably marks a record as new and still to be synced, but nothing in the code says so. If one place ever used a different number, the bug would be easy to miss. I will refer to the value as `ChangeType.STORE` from `com.ellelor.db.model.type`, because that is a clearer name than the raw number. I will not add a separate local constant in each class, since that would just copy the problem across files.

The setters presumably take an int. `STORE` has to be an int constant equal to 1 so the stored value and the setter signatures stay as they are. Each touched file only needs the new import. A test should check that a parsed AM3S workout and sleep record still come out with change type 1, so behaviour is unchanged.